When a Monte Carlo step throws, the simulation thread catches the exception and retries the same step forever, flooding the console and never finishing. A failed step should stop the simulation once, log the cause, and not report completion.

The simulation loop in McSimulation catches any Exception from a step and prints "McSimulation: ActualTask interrupted". Because stepOfRun is not advanced in that path, the loop repeats the same step. A calculation that fails deterministically, such as calculateAllMethods throwing, therefore spins indefinitely and floods the output. The existing check `if (done) mainEngine.setSimulationComplete()` already keeps completion from being reported after a cancel. So the simplest fix is to treat a failed step like a cancel: set canceled in the catch and append the exception to the message so the cause is visible. I prefer that to advancing stepOfRun past the failed step, because skipping would silently produce results from partial runs.

The flags stepOfRun, done, canceled and statMessage are probably read from another thread, such as the GUI, so I'm marking them volatile to get visibility. A test should pin down two things when a step always throws: "ActualTask interrupted" is printed exactly once, and the MainEngine completion message never appears.